The item-holding render layer in this class is hard to read and maintain. Its local variables have meaningless names like `flag`, `itemstack` and `itemstack1`, so it takes effort to see which stack goes to which arm. It also carries dead code: a float that is declared and never used, a redundant cast on the model, and an unneeded cast in the x-offset math. I want the layer tidied so the left/right mapping is obvious at a glance. Rendering must stay exactly the same: same items on the same arms, same transforms, same order.

Right now `m_6494_` reads the entity's main arm from `m_5737_()` into a boolean called `flag`. Based on that, it assigns `m_21206_` or `m_21205_` to `itemstack` and `itemstack1`. When the main arm is RIGHT, `itemstack` holds the off-hand stack and ends up on the left arm, and `itemstack1` holds the main-hand stack and ends up on the right arm. You can only work that out by following both ternaries down to the two `renderArmWithItem` calls. The comment above them explains the swap, but the names don't reflect it. Inside `renderArmWithItem` the same problem repeats: `flag` means "this is the left arm," and a separate comment has to say "flag is true only for LEFT."

The core issue is naming. The fix I want is names that encode meaning: `rightHanded` for the first boolean, `leftHandItem` and `rightHandItem` for the two stacks, and `leftArm` inside the helper. With those names, the call passing `rightHandItem` with THIRD_PERSON_RIGHT_HAND and HumanoidArm.RIGHT reads as plainly correct. The "flag is true only for LEFT" comment becomes redundant, so I'll drop it. I'll keep the other comments, because they record behaviour that is still true: the swap rule, the per-stack recheck, and the ordering sensitivity of the Axis rotations relative to the offset.

I considered a bigger restructuring, such as looking up each stack by asking which hand maps to a given arm. I'm rejecting it. It would change more than needed and risk altering behaviour. A pure rename keeps the ternaries identical, so the mapping can't drift.

The dead pieces can go without any effect on behaviour. `float f = 0.5F` inside the `f_102610_` branch is never read, and the scale call already uses literal 0.5F values. The `(ArmedModel)` cast on `m_117386_()` is probably unnecessary because the class's type parameter M is bounded by `EntityModel<T> & A...`, presumably ArmedModel. I still need to confirm the bound includes ArmedModel so `m_6002_` resolves without the cast. The `(float)` cast in the x-offset is also redundant: `(leftArm ? -1 : 1) / 16.0F` already promotes to float, so the result stays ±0.0625.

As for edge cases: if both stacks are empty, the method still skips everything, because the condition is unchanged apart from names. When only one stack is empty, `renderArmWithItem` still guards on `m_41619_` itself. The push/pop pairing and the half-scale branch keep their structure. Nothing outside this file references these local names, so nothing else needs to change.

A test, or a manual check, should pin down the behaviour that must not move. For a right-handed entity, the main-hand item renders on the right arm with THIRD_PERSON_RIGHT_HAND and the boolean passed to `m_269530_` is false. For a left-handed entity, the stacks swap. The left arm gets an x offset of -1/16 and the right arm +1/16. When `f_102610_` is set, the 0.75 lift and 0.5 scale still apply to both arms. Comparing screenshots before and after for both handedness cases and the baby model should be enough.